The settings screen still routes the night-mode switch through the app's own theme helper and reaches the auto-connect thread through an AppConfig field by its old name. The rest of the app now uses the standard AndroidX AppCompat APIs and the renamed field. The settings toggles should apply night mode and stop auto-connect the same way the splash and main screens do, and the project should build again.

Today, in `SettingsCheckListener`, case 0 calls `AppThemeManager.setNightMode(isChecked ? 2 : 1)` from the `theme` package and then stores "night_mode" in `configPrefs`. The auto-connect branch reads `AppConfig.autoConnectThread`, interrupts it, and nulls it. `MainActivity` and `SplashScreenActivity` now extend `AppCompatActivity`. The splash screen applies the stored preference with `AppCompatDelegate.setDefaultNightMode`, using the same mapping: 2 is on, 1 is off. That mapping matches AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO, so I keep the literals and call `AppCompatDelegate.setDefaultNightMode` directly rather than keeping a separate wrapper that could drift from the splash logic. `MainActivity` already reads and writes the thread as `AppConfig.instanceHolder`, so this listener has to use that name too.

The interrupt-then-null order stays as it is. Clearing the field after the interrupt lets `MainActivity`'s checker see null on a later enable and start a fresh `ConnectionMonitor`. I still need to confirm that `AppConfig` declares `instanceHolder` as a static `Thread`.

A test should cover two things. Toggling the night switch should set the default night mode to 2 or 1 and persist "night_mode". Turning auto-connect off with a live thread should interrupt it and leave the field null.